Removing a district panel from the selected-district window breaks when that panel is no longer the one on display. If the window currently shows the picture (JPG) panel and code asks it to remove an older table panel, the call fails instead of doing nothing. The same happens with any mix of JPG, SVG and table panels. A stale remove request should be a no-op that leaves the current panel in place. Also, when a matching panel is removed, the district title should be cleared too, so the window does not keep a heading for a district it no longer shows.

In removePanel, each branch checks the runtime type of the panel passed in, then casts this.getPanel() to that same subclass before the null check and the equals comparison. The cast assumes the window's current panel has the same type as the argument. If a table panel is passed while a GuiJpgSelectedDistrictPanel is shown, the cast to GuiTabelSelectedDistrictPanel throws a ClassCastException. The intended behaviour is plain: remove only if it is the same panel. A panel of another type can never be equal, so the cast adds nothing but the crash.

My fix is to hold the current panel as the base type GuiSelectedDistrictPanel in all three branches. The equals check then does the real work: a different panel, of any type, falls through and nothing changes. I could have added an instanceof guard before each cast, but that only repeats what equals already decides and keeps three casts I don't need. The null check stays as it is. I'm not folding the three branches into one yet, because each may still have its own follow-up after the clearPanel call, and that needs a look first. While in here, I also call removeDistrictTitle() before remove(0) in each matching branch, so the window title is cleared along with the content.

The test should show a JPG panel, call removePanel with the table panel that was shown earlier, and assert with assertSame that getPanel() still returns the same picture panel. The call runs on the EDT, like the other GUI steps. After that, the existing checks on the JpgCanvas inside the panel should still pass, which shows the stale remove left the content untouched.